When a support complaint is submitted, the request is built from the live attachment list, so it carries each attachment's local device URI and any later change to that list. The request should instead get its own snapshot of the attachment details, with no local URI.

Right now, once uploads finish, the callback in IssueFetchTask resets uploadedCount, clears uploadedUrls, and fills attachmentIds with the non-null fileName strings. Then it calls submitComplaint. But submitComplaint builds RTSubmitComplaintRequest from attachmentsState.value directly, so attachmentIds is never used. The request gets the same observed objects, Uri included. The comment there already says the attachments are meant to be copied into a new list before submission, and the code does not do that.

I'll change attachmentIds to ArrayList<RTAttachmentDetails> and fill it by mapping each entry to a copy with the Uri stripped. Then the request will use attachmentIds. Keeping the list of strings won't work, because the request takes attachment details, not names. A side effect is that map keeps entries whose fileName is null, which mapNotNull used to drop. If attachmentsState.value is null, attachmentIds stays null, which is probably what the request received before.

Tests should check three things. The request has the same number of attachments. None of them carries a Uri. Changing attachmentsState after submission leaves the request as it was.